ExamVerifyPresenter still refers to the RxJava disposable and observable through the unclear short names b_2 and z. It also imports ApiCallback from the old framework callback package. It should use the standard RxJava types and the network-layer ApiCallback that the other presenters are moving to, so it compiles and reads consistently with them.

Right now ExamVerifyPresenter builds an HttpErrorObserver whose onSubscribe takes a b_2 and passes it to addSubscription. It then registers an ApiCallback, imported from app.common.framework.mvp.callback, whose apiServiceCall receives a z and hands it to subscribe together with httpObserver. The names b_2 and z are unclear. The other presenters in this group (ExamPaperPresenter, ExamInfoPresenter, ClickLogPresenter, DownloadPresenter) are being switched to io.reactivex.disposables.Disposable and io.reactivex.Observable. All of them also import ApiCallback from app.net.api. The overrides here have to match those signatures or the file stops compiling, so I update the imports and the two parameter types to match.

The behaviour stays the same: the disposable still goes to addSubscription, and the observable still goes to subscribe with the same observer. I keep the raw Observable type rather than adding generics, so the call to subscribe is unchanged. Still to check: that BasePresenter2.subscribe, addSubscription and ExamRequestModel.addApiCallback accept these types. A compile of this module, plus a test confirming that the verification request reaches ExamVerifCallback, would cover it.